In the colour picker for a slot, the dialog's starting colour is given as the raw hex literal 0xff000000. That is hard to read at a glance. It should use the named platform constant for opaque black, so the intent is clear. The picker's behaviour must not change.

In showColorPicker, ModelDd builds a ColorPickerDialog with an initial colour of 0xff000000. A comment above it already says that the picker starts at opaque black and not at the slot's current colour. The literal means opaque black, but a reader has to decode the alpha byte to be sure. I'll replace it with Color.BLACK from android.graphics.Color, which has the same int value, and add the import. I'm not switching the dialog to start from the slot's current colour, even though the comment hints at that option. That would change behaviour, and this is meant to be a readability fix only.

The title string, the listener and onColorChanged stay untouched. There is no edge case, because the value passed is identical. A test, if any, only needs to confirm that the dialog still opens with black selected.